Some screens and the code that fills comments from server data expect a comment to expose a few more accessors than it has. They want a target-type setter alongside the existing target field, a way to read the target id under the brand name, and a place to record the parent comment's id. Without these the comment features do not build or cannot be filled in fully.

Right now a comment holds a `target` and a `targetId`. There is a setter that assigns `target` and a `getTargetId` accessor, but no parent id field at all. Callers elsewhere read the same data under other names, and the class comment already keeps a list of those aliases (`getAuthor` for the user, `getItemId` for the id, and so on). The gap is probably on the caller side. Brand screens probably ask for the brand id, and the parsing code probably sets the target type and the parent id. I prefer adding thin aliases here to renaming every caller, which matches how the class already works.

So `getBrandId` simply returns `targetId`. For article or product comments it therefore gives that target's id, not a brand's. `setTargetType` writes the same `target` field as the existing setter, so `getTargetType` reads back whatever was last set. `parentId` is only stored for now. The reply itself is still reached through `getReplyComment` and `getParent`. I also update the doc comment to list the new alias.

Since the class is `Serializable`, I should check whether it declares a serialVersionUID. If it does not, the new field changes the serialized form of any stored comments. A test should pin three things: `getBrandId` equals `getTargetId`, `setTargetType` round-trips through `getTargetType`, and setting the parent id leaves the other fields untouched.